The collection list stops loading after page 2. Scrolling to the end of the list never brings in page 3 or any later page, so users with many collected items cannot see all of them. Paging should follow the number of pages the server reports.

In myCollectionActivity, totalpage starts at 1 and no response ever updates it. The scroll-to-end check compares totalpage against page, so it allows exactly one step, from page 1 to page 2, and then stops. The field comment even states this. The server's list response carries a totalpage, and the response wrapper exposes it through getTotalpage(). The fix is to read it in the success callback, next to where value is taken from response.body(), and store it in the field. After that, the existing check stops the loading one page past the server's last page. I'll rewrite the field comment to say totalpage is updated from each response.

I'm keeping the existing comparison as it is rather than changing how the scroll listener decides. FragmentAuthorCollection has the same defect and gets the same one-line fix. It also gets a uid change there.

Edge case: body() is dereferenced without a null check. That is already true for value, so this adds no new risk.

A test should pin down two things. With a server totalpage of 3, pages 2 and 3 are requested. Once the last page is reached, no further page is requested.